The member registration and profile forms have several faults. Signing in with an e-mail account, which has no phone number, crashes the form. The user should instead be told "Please log in with your phone number", and the form should stay open. On the profile screen, a newly typed password is never sent, so a password change does nothing. Leaving the form to pick a portrait and coming back should keep what the user already typed. Registering a new member should also store the chosen password. Tests should cover all of this, including a real trip to the background during the image pick.

Right now the forms read the account's phone number with account.getPhoneNumber().toString(). For an e-mail login that value is null, so the call throws before the form can do anything useful. UpdateUserActivity's own comment says the password fields only gate validation and are never added to the request. So the profile test types a new password, passes valid(), and the server keeps the old one. The existing tests never noticed, because none of them checks what password the server ends up holding.

In UpdateUserActivity I keep contactNumber nullable with Objects.toString(account.getPhoneNumber(), null). loginClick then refuses early with a Snackbar when contactNumber is null, ahead of valid(). Refusing at submit time is better than closing the form. The user still sees the screen, and the message tells them what to do. Someone who types a password gets it sent. Empty password fields keep the old one, so editing only a name does not wipe the password. MainActivity needs the same null handling. MainActivityTest covers it, so I won't repeat it in MemberFormTest.

The image picker path needs a better test. Today the test clicks btnUpload and feeds the result straight back while the activity stays resumed. On a device the picker pushes the form into the background. Anything that refills the fields on resume or on result can then overwrite edits. I'll move the pick into a pickImage helper that runs inside leaveAndReturn(form, ...). That helper probably belongs in AppTest, and I still need to check whether something like it already exists there. The helper finds the button with findViewById(R.id.btnUpload), so it works for both SuccessActivity and UpdateUserActivity through a plain Activity. The images list should also only be replaced when the result actually carries an image. A cancelled pick then no longer throws away an earlier choice.

The new editsSurviveTheImagePick test signs in the active phone account and waits for the prefilled name "Active Member". It changes the name, picks an image, calls settle() and asserts the edit is still there. That pins down the lost-edit case. registrationWithoutAPhoneNumberIsRefused fills every field, picks a date and image, presses btnEnter, and expects "Please log in with your phone number" with the form not finishing. It does not sign in, so the test setup probably leaves no phone number. I'll check that the default sign-in state really gives a null number.

Two tests wait for a password message: the date-then-password test, which presses btnEnter twice, and the profile mismatch test, which presses it once. A Snackbar from an earlier attempt might still be up, so shows() could match stale text or miss the new one. I'll add letSnackbarsGo() before the click that expects the password message so each wait sees only its own message. That helper and settle() need to exist in AppTest.

For the password, the fake server needs a passwordOf(phone) lookup. The registration test can then assert "secret" was stored for NEW_PHONE. The profile update test sets etPassword and etConfirmPass to "changed" and asserts server.passwordOf(ACTIVE_PHONE) returns "changed". I still need to confirm the server fixture records the password field from the multipart request. Both tests also keep their existing checks on name, designation, date of birth and SharedPref, so the password work cannot quietly break the other saved fields.